The recharge activities find their current fragment and import BackPressHandler in inconsistent ways. Different packages and helper utilities are used from one screen to the next. PrepaidCheckInquiryActivity should use the same shared back-press interface and current-fragment lookup as its parent and sibling screens, so back handling is written once and behaves the same everywhere.

Right now PrepaidCheckInquiryActivity.onBackPressed asks FragmentUtils.getCurrentFragment from lib.core.ui.fragment for the current fragment. It casts the result to BackPressHandler from arch.fragment and falls back to super.onBackPressed when the handler returns false or the fragment isn't one. Sibling activities use different copies of both pieces: arch.ui and arch.fragment versions of BackPressHandler, and FragmentUtils or a top-level getCurrentFragment for the lookup. I am moving all of them onto arch.navigation.BackPressHandler and the currentFragment() extension on FragmentManager. The parent CheckInquiryActivity is changing in the same way, so this subclass has to follow or its cast would target a different interface.

The nullable supportFragmentManager?. call stays, so a null manager still produces a null fragment and default back handling. The isHandled logic stays as it is. A test should check two cases. A fragment implementing the new BackPressHandler that returns true consumes back. Any other fragment, or a handler returning false, lets super.onBackPressed run. I should also probably check that the new currentFragment() picks the same fragment the old helper did.